Two tests in TrackingFlowTrackTest start a BDSTrackingActivity under Robolectric and then never shut it down. The activity is left resumed when each test finishes. That can leak its observers, pending main-looper work or view-model subscriptions into later tests in the same run, which makes the suite order-dependent and harder to trust. Each test that brings the tracking screen up should take it back through its normal teardown before it ends, so every test finishes with no live activity left behind.

Right now both tests call Robolectric.buildActivity(BDSTrackingActivity::class.java).setup().get() and keep only the activity instance. The ActivityController is thrown away, so nothing can move the activity out of the resumed state afterward. The tests then build a TrackingViewModel against an ActivityViewModelContext for that activity, step the main looper in 50 ms increments, and assert on the tracked entries and the snackbar. When the test method returns, the activity and everything bound to its lifecycle are still alive. I think that's the likely source of bleed into later tests, since signed-in state, the mock servers and queued looper tasks are all tied to it.

The fix is to keep the controller in a local, which I'll call screen, and take the activity from screen.get(). At the end of each test I call screen.pause().stop().destroy(), so the activity goes through its real lifecycle callbacks in order rather than being dropped. I'm doing this inline rather than in an @After hook because each of these two tests creates the activity, and each test owns its own controller. Hoisting it into a field would add shared mutable state for little gain. The teardown sits after the last assertion. That means a failing assertion skips it, which is the usual accepted tradeoff here, and a try/finally would add noise for a failure path that already fails the test.

The undo test between these two, and any others in the class, still need a look to see whether they also build the activity. If they do, they should get the same treatment. No production code changes. The tests should keep passing unchanged, and destroying the activity must not throw or leave unexpected work on the looper.